In GoogleMapWrapper, the deferred that is completed from the map-loaded callback is named as if it tracked the camera becoming idle. Anyone reading or calling the wrapper could wait on the wrong event. Its name should say what it really signals: the map has finished loading.

In GoogleMapWrapper there are two deferreds. mapDeferred completes in onMapReady. cameraIdleDeferred is completed from inside setOnMapLoadedCallback, so it fires when the map finishes loading, not when the camera goes idle. The name describes a different GoogleMap event. That invites anyone awaiting it to assume camera-idle timing, and it could lead someone to wire a real camera-idle listener alongside it and muddle the two. The behaviour is fine; the name is the problem.

I could instead make the code match the name by moving completion to a camera-idle listener. That would change when callers resume, and the map-loaded signal is probably the one they need. So I am renaming the field to mapLoadedDeferred and leaving the callback untouched. The field is private, so only its uses inside this class need updating, and I will grep the class to be sure. Nothing runs differently, so no new test is needed. Any existing test should still see the deferred complete once the map-loaded callback fires.